ObjectAdapter has several casts that add nothing: the reflective Handler construction, the File built from a FileStore directory, and the ViewPager2 taken from a PagerCallback. These casts clutter the code and draw lint warnings. They should go away while behaviour stays exactly the same.

Three places in ObjectAdapter cast a value to the type it already has. Handler.class.getDeclaredConstructor(...).newInstance(...) is generic over Handler, so casting its result to Handler adds nothing. The FileStore constructor casts store.directory to File, and the pager-advance branch casts PagerCallback's pager field to ViewPager2. Those two casts are redundant only if the fields are declared as File and ViewPager2, which I still need to confirm in those classes. If either field is declared more broadly, its cast is doing real work and must stay.

I am only removing these casts. I am not touching the surrounding logic. That includes the reflective fallback for the async Handler, the isUserInputEnabled guard before setCurrentItem, and the settings file name. Since the compiled behaviour should not change, the test that matters is that the project still builds cleanly. Existing behaviour around pager advancing and settings file placement should stay green without new assertions.